The translate action on a review row fails because its click handling reads a `context` field from the review view holder, and the holder has no such field. The holder only exposes its activity as `activity`. Translating a review should work from the list row.

ReviewViewHolder currently keeps the hosting BaseActivity only in the public final field `activity`, plus the binding and a SHORT date style. The translate click code looks up the holder's `context` instead. Since the holder has no field by that name, the translate path cannot reach the activity it needs. I could rewrite the translate handler to read `activity`. But that handler lives outside this class and may be shared or generated elsewhere, so the smaller move is to give the holder a second public final field, `context`, of type AppCompatActivity. It is assigned from the same constructor argument, with a comment saying it is the same object.

Both fields are final and set once in the private constructor, so the two names cannot drift apart. VIEW_TYPE and the other fields stay as they are. I still need to check that the translate click code really reads `holder.context` and expects an AppCompatActivity rather than a plain Context. A test should build a holder and check that `context` and `activity` are the same instance, and that tapping translate on a row gets past the activity lookup.